The VIP bonus offer on the client profile screen does not come back when the device is turned or the activity is rebuilt. The offer appears when a client starts to cancel the account. When the system recreates the activity, the dialog cannot be rebuilt, because its data only lives in the constructor. The offer should survive recreation with the same content, so the client can still decline it and keep the account.

Right now VipBonusDialogFragment takes its VipBonusData as a constructor parameter and has no no-argument constructor. When the activity is recreated, the FragmentManager tries to re-instantiate restored fragments through the empty constructor. That fails or loses the data, so the offer cannot come back after rotation or a process restore. The usual fix is to keep a convenience constructor that takes the data, but store it in the arguments Bundle. The fragment then reads it back on each access with requireArguments(), and an empty primary constructor lets the framework rebuild it. I prefer that to a setter or a field the caller fills in after creation, because the arguments are saved and restored automatically. For this to work, VipBonusData has to go into the Bundle, so it must also implement Serializable alongside JsonData. Its fields are nullable strings, so serializing it is straightforward. The delegate is a plain var and is not restored by this, so the rebuilt dialog's delegate is probably null unless something reattaches it. That still needs a look, but the cancel path does not depend on it.

The existing CasinoJobsTest scenario should now recreate the profile activity while the offer is shown. It then finds the new resumed ClientProfileActivity through ActivityLifecycleMonitorRegistry, because the old reference is stale. It waits for the VipBonusDialogFragment view to reappear and checks that vipBonusTextView is shown. Only then does it press cancel, and it asserts the dialog is gone and the account was not cancelled.